The Airship repository's Koin wiring is locked inside an inline lambda in AirshipFactory. Nothing else can reuse it, for example in tests or in another module. The repository should be built the same way but be reachable on its own. The settings default should come from the AirshipSettings constructor instead of a hard-coded 0.

Today AirshipFactory registers the AirshipRepository through an anonymous `single { ... }` block. The block builds an AirshipSettings(0) and uses it for both the corruption handler and the serializer. It then creates the DataStore and wraps it with the Airship configuration. Because the construction logic is an inline lambda, the only way to get it is to load the whole module. The neighbouring tracking and initializer factories are moving to named top-level Koin `Definition` values, so this one should match that pattern.

I'll move the body into a top-level `Definition<AirshipRepository>` value and pass it to `single(definition = ...)`. That keeps the single scope, so only one DataStore is active per file, and the body stays the same. I'll also switch to AirshipSettings() and rely on its default value. That default probably needs a check to confirm it still equals 0. A test should resolve the repository through the module and through the definition directly. It should also confirm that a corrupt file resets to the default settings.